The view model that holds the user, template and privilege repositories validates its constructor arguments through an unclear `m.q.c.Intrinsics.f` helper. It should use the standard Kotlin runtime null-check so the code reads clearly and matches the other view models moving off these opaque names.

RepositoryHolder's constructor calls `Intrinsics.f` on each of its three repositories, imported from `m.q.c`, with the labels "userRepo", "templateRepo" and "privilegeRepo". It then assigns them to fields. The package and method name say nothing about what the call does, though it is plainly a non-null parameter check. The same pattern appears across UserViewModel, UserActionViewModel, ResetPassViewModel and the analytics logging classes. Those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match rather than keep a local wrapper or drop the checks.

The behaviour has to stay the same. Each repository is still checked in the same order with the same label string before assignment, and `super()` is still called first. Only the import and the method name change. A test should confirm that passing null for any one repository throws and names the right parameter, and that valid arguments end up in the fields.